In the sensor helper, the mouse-move event passed to the mouse callback uses bare numbers (8193 and 2) for its key code and action. Readers cannot tell what these mean. Replace them with named values so the call reads clearly, without changing what is sent.

When the sensor listener in SensorUtils is not stopped, it calls mMouseKeyCallback.onMouseEventKeyCode with 8193 and 2. After those come relX and relY, each plus the running totals currentRelX and currentRelY, and then asbX and absY. The two numbers are opaque. This matches the cleanup going on elsewhere, where 8199, 8200 and 8209 are becoming Constants.GamePad entries. The fix is to use Constants.Mouse.MOUSE_MOVE for the code and Android's MotionEvent.ACTION_MOVE for the action. That needs an import of android.view.MotionEvent.

ACTION_MOVE is 2 in the Android framework, so the action value stays the same. I still need to confirm that Constants.Mouse.MOUSE_MOVE is 8193. If it differs, the receiver would get a different event. The offset arithmetic and the stopSend guard stay as they are. A test should capture the callback arguments and check that the first two are still 8193 and 2.